In the digest computation of the assertion factory, the local variable holding the serialized assertion is called `assertionB`. The name says nothing about what it holds and makes the method harder to read. Related classes have the same kind of naming problem. The wanted outcome is clearer, self-describing names with exactly the same behaviour. The digest produced for any assertion must not change, because other code probably compares or depends on these values.

`computeDigest` serializes the given `Node` with `transformNode`. It then strips five specific namespace declarations (the `ns2`/`ns3` xmlenc and xmldsig ones and `ns5` for XMLSchema, each with its trailing space). It hashes the UTF-8 bytes with SHA-256 and returns the Base64 encoding. `TransformerException` and `NoSuchAlgorithmException` are wrapped in an `AssertionException` with code TOOLS_ASS_006. The only issue is the variable name `assertionB`, which is unclear. I'll rename it to `serializedAssertion`, since that is what it holds once `transformNode` returns. I'm keeping the chain of `replace` calls, their order and their exact strings. I'm not folding them into a loop or regex, because that would be a behavioural refactor hiding inside a rename, and the digest must stay byte-identical.

The same cleanup fits nearby classes. In `KeyInfoBuilder`, `KEY_NUM_FABRICAN` is missing its final letter and becomes `KEY_NUM_FABRICANT`. In `AssertionSigner`, the parameter `digestSignatureAlgorithm` is really the signature method URI passed to `prepareSignedInfo`, so it becomes `signatureAlgorithm`, and the Javadoc needs updating to match. The `DOMSignContext` there is named `valContext` even though it is used for signing, so it becomes `signContext`. Both renames are local or private, so callers are unaffected. For tests, existing digest tests should pass unchanged. If none exists, I'd add one that pins the Base64 SHA-256 of a fixed assertion containing those namespace declarations.